CompareMarketFragment, like several other screens, gets its view model through unclear, cryptically named types. The factory field is typed `w0`, and the view model comes from `n_2(...).J(...)`, which is imported from a WorkManager internal package. Nothing about this reads as view-model creation, and it ties the screen to internals of an unrelated library. It should use the standard lifecycle view-model APIs, with the same injection and creation behaviour as today.

Right now the fragment injects a `viewModelFactory` typed `w0` from `androidx.lifecycle`. In `onCreate` it calls `AndroidSupportInjection.inject(this)` and then builds `vm` with `n_2(this, viewModelFactory).J(PriceRegressionController::class.java)`. `n_2` is imported from `androidx.work.impl.model`, which makes no sense for obtaining a view model, and the names tell a reader nothing. I'll type the field as `ViewModelProvider.Factory` and obtain the controller with `ViewModelProvider(this, viewModelFactory).get(...)`. The scope (`this`) and the requested class stay as they are. The injection call also has to stay before view-model creation, because the lateinit factory is read on the very next line, and I'll keep that ordering comment.

The same pattern is repeated in other activities and fragments, so I'm converting them in the same pass to keep things consistent. For example, ChatTabFragment stays activity-scoped, and the other `I_2` helper calls in ConversationFragment and SplashActivity get replaced with plain Android calls. Dagger's binding for the factory probably needs checking, to confirm it provides the type `ViewModelProvider.Factory`, so injection still resolves. A test should check that creating the fragment injects the factory and yields a `PriceRegressionController` scoped to the fragment.